In the composable lambdas, the integer that carries Compose's changed-parameter bits is still named `intValue` or `num`. That hides what the skip checks test. Give it a name that says what it holds, so the skip logic reads clearly. Behaviour must stay exactly the same.

In `LabelComposable`, both switch branches unbox `p1` into a local called `intValue` or `intValue2`. They then test `(x & 11) == 2` together with `composer.x()` to decide whether to call `composer.L()` and skip drawing the text. The comment already calls these "changed bits", but the variable name says nothing about that. I'll rename the locals to `changed` and `changed2`. I keep the expressions, masks and branches as they are, so the skip behaviour cannot shift.

The same pattern appears in the other lambdas: `CategoryContentLambda`, `WatchAdsButtonContent` and `ButtonLabel`, where the masks are 81/0x51 against 16, and `RateDialogContent`, where the mask is 11 against 2. Those get the same naming: `changed` for the unboxed int and `changedArg` for a boxed `Integer` parameter. More such lambdas probably exist and need a look. I'll keep the literal masks as written and not pull them into named constants, because this is purely a naming change. No new test is needed. The existing behaviour, where an unchanged call with a skippable composer ends in `L()`, should simply still hold.